In the menu list, when the outer RecyclerView scrolls and reuses a group row, the inner two-column grid keeps showing the sub-items of whichever group first used that row. Each group row should always display its own children, and taps should reach the right group and item.

In MenuGroupHolder's bind, the inner itemsRecycler gets a GridLayoutManager and a MenuAdapter built from the current group's detail list only when it has no adapter yet. On a recycled holder, the else branch just calls notifyDataSetChanged on the existing adapter. That adapter still holds the first group's detail list and the listener created for that bind, so nothing changes. The grid shows stale children, and sub-item clicks probably go through the old listener.

I could add a setter on MenuAdapter to replace its data and listener. But swapAdapter with a fresh MenuAdapter(context, detail, listener) is local to this file and needs no change to MenuAdapter. The layout manager is still set only once. Passing false for removeAndRecycleExistingViews makes the grid keep the old views instead of removing and recycling them, which is the safer choice here. The comment needs updating to match. A test should bind a holder to group A, rebind it to group B with a different child count, then check that the grid shows B's items and that a click reports B's position.